On the add-content-to-community-profile screen, two places send the user's profile info: the keyboard's Done action on the last field and the Continue button. Each builds the same SetUserInfo action by hand from the name, last name, username, bio and discoverability values. The two copies can drift apart when a field is added or changed. Both paths should send identical info, read from the fields at the moment they fire, with no change in what users see.

Right now the screen builds AddContentAction.SetUserInfo twice, field for field. The keyboard action builds it inside `if (showUsernameValidationLoading)`, and the Continue button's handler builds it after the comment about the field text being read at tap time. The two are identical today, but nothing keeps them that way. If someone adds a field to SetUserInfo or changes how the username is read, they have to remember both spots.

I'll define a small local function, `userInfo()`, in the composable next to `showUsernameValidationLoading` and call it from both places. It has to be a function and not a plain `val`. A `val` would snapshot `nameField.text`, `usernameField.text` and the rest when the composable runs, not when Done or Continue fires. That would break the guarantee the existing comment describes: the lowercased username the field holds at tap time is what gets sent. A function re-reads the field state on every call. `isDiscoverableByOtherUsersInCommunity` is also read at call time, so a toggle just before tapping is respected.

The keyboard path keeps its `showUsernameValidationLoading` guard exactly as it is. I'm only collapsing the action construction. Whether that condition is right is a separate question that probably deserves its own look.

A test should check that the Done key and the Continue button emit equal SetUserInfo actions for the same input. That action should carry the current lowercased username, the latest bio and the current discoverability value, not values from the first composition.